The main screen of the random-letters keyword finder is hard to maintain. Several fields have meaningless names: the generated string is called `p`, the running flag is `lul`, and the three timer tasks are `t`, `f` and `l`. On top of that, the timer and random calls are cluttered with redundant int casts. I want this code readable, so the next person can follow the start/stop/match flow without decoding what each field is. Behaviour has to stay exactly the same: same try interval, same 929-letter strings, same highlight delay, same dialogs and labels.

Today the start button toggles on `lul`. When `lul` is false and the keyword is valid, it resets the counters, builds `t` and schedules it at a fixed rate of `seekbar1.getProgress() * 10 + 100` ms. Each run of `t` rebuilds `p` from 929 random letters out of `map` and checks it for the keyword. On a match, `t` and `f` are cancelled and `l` is scheduled 100 ms later to highlight the text. `f` is the once-a-second clock. The single-letter names tell you nothing, and `lul` is outright misleading.

Nothing here is broken in behaviour. The problem is purely readability. The comments already have to explain which task is which, for example "the stop button does not cancel l" and "t and f are both assigned before it becomes true". So I'll rename by role: `p` becomes `letters`, `lul` becomes `running`, `t` becomes `tryTask`, `f` becomes `clockTask` and `l` becomes `highlightTask`. I'm deliberately stopping there. `time`, `time2`, `time3`, `v`, `d` and `ff` are just as vague. But renaming them means touching the clock task body and the preferences code, which I'd rather review separately. Keeping this pass to the try/clock/highlight flow keeps it easy to verify.

I'll also drop the `(int)(...)` wrappers around literals and around expressions that are already int. `0`, `100` and `1000` are int literals. `seekbar1.getProgress() * 10 + 100` is already an int. `map.size() - 1` is an int. So the casts are noise. The `Timer.schedule` and `scheduleAtFixedRate` overloads take long delay and period, and int widens to long exactly as the cast result did, so the scheduling values don't change. For `SketchwareUtil.getRandom` I still need to check its signature. If it takes ints, passing `0` and `map.size() - 1` directly is identical. The outer `(int)` around its result, used as the `map.get` index, only matters if it returns something wider than int. I'll confirm it returns int before removing that cast. The `(long)(100)` in the vibrate call sits outside the part I'm cleaning, so I'll leave it.

The comments need to follow the renames. They reference `lul`, `t`, `f` and `l` by name, and a rename that leaves stale names in comments is worse than none. The null-safety note on the stop branch and the note about cancelling the task inside its own run both get the new names, with unchanged meaning. The conclusions they record still hold. `tryTask` and `clockTask` are both assigned in the same click handler, just after `running` becomes true. Cancelling `tryTask` from inside its run still lets the current pass update the tries label.

These fields are private to the activity, and no other file changes, so nothing outside should reference them. Still, I'll search the rest of the activity, especially the clock task body and any lifecycle methods, for leftover uses of `t`, `f`, `l`, `p` or `lul`. The single-letter names make a plain text search noisy, so I'll lean on compilation to catch misses.

For testing, the behaviour to pin down is unchanged timing and output. At progress 0 tries fire every 100 ms, and at progress 50 every 600 ms. Each try shows a 929-character string. On a match the button resets to "Start" and goes green, and the highlight fires after 100 ms. The found dialog reports tries * 929 letters, so 3 tries report 2787. Stop should cancel both repeating tasks and reset the tries label to "tries: 0". A quick manual run through start, stop and a forced match with a one-letter keyword should cover it.